The list item binders in the adapter code refer to library types and helpers by short, unclear names. The view holder type is `u1`, the data binding type is `androidx.databinding.v_2`, and null checks go through `kotlin.text.m_2.f` and `m_2.e`. These names say nothing about what they are, and they probably won't resolve against the real RecyclerView, DataBinding and Kotlin stdlib APIs. I want each binder, this one included, to use the library's real, readable types and null-check calls. Runtime behaviour should stay exactly as it is.

This binder extends BaseListAdapter. Its `onCreateViewHolder` returns a `u1` wrapping a BindingViewHolder for a fixed layout id, and it null-checks `parent` through `kotlin.text.m_2.f`. `onBindViewHolder` takes a `u1`, reads `holder.binding` as an `androidx.databinding.v_2`, and checks it with `m_2.e` before casting it to ImageTextBinding8. Later it checks the ImageView the same way before handing it to Coil. From how they are used, `u1` is the RecyclerView view holder, `v_2` is ViewDataBinding, `f` is the parameter null check and `e` is the expression-value null check. The Kotlin compiler emits those checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm switching to `RecyclerView.ViewHolder`, `ViewDataBinding` and the two `Intrinsics` methods, and adding the imports they need. I considered local aliases or wrapper helpers, but those would keep the indirection, and the sibling binders (MemberPriceBinder, WealTitleBinder, PillarDetailBinder, NumerologBinder) are getting the same mapping. Matching them keeps the package consistent. The calls to `coil.fetch.a.n` and `StringDecoder.decode` stay untouched; I don't yet know what they resolve to, so they need a separate look. The override signatures must still match BaseListAdapter's abstract methods. That means BaseListAdapter itself, in another file, has to declare `RecyclerView.ViewHolder` too, or these overrides won't compile. I need to confirm that.

Behaviour shouldn't move. The same layout id is inflated, the local-icon-over-remote-image branch is untouched, and the null checks still throw on null. A useful test binds one item with an icon and one without. It should assert that setImageResource is used in the first case and a Coil request targets the ImageView in the second. It should also check that passing a null parent to `onCreateViewHolder` still fails fast.